The SignUpActivity binding module refers to Dagger's Android injector types by the unclear short names `b`, `b.b_2` and `b.a_2`. It should use Dagger's public `AndroidInjector` types so the module compiles against the real library and SignUpActivity gets its dependencies injected.

Right now the module imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` as returning `b.b_2<? extends Activity>`. `SignUpActivitySubcomponent` extends `b<SignUpActivity>`, and its `Builder` extends `b.a_2<SignUpActivity>`. Those names are unclear and don't match the public dagger.android API. Going by their roles, they correspond to `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. I'll swap in those real types and keep everything else as it is: the `@ActivityScoped` annotation, the method name, the `Builder` parameter, and the `SignUpActivity` type argument that both the subcomponent and builder must share.

The sibling modules for SignIn, Splash, Main, Player, FreePlayer, WebView, Notice and PushNoti use the same pattern and get the same rename, so no stray `b` import is left behind. The Javadoc `{@link b}` and `{@link b.a_2}` references stay in place for now. They will probably no longer resolve, so they still need a look. The test to rely on is that the project compiles and Dagger's generated graph injects SignUpActivity.